Loading an interstitial by ad unit ID crashes when no ad unit matches that ID, instead of logging an error and returning. Also, when a load attempt fails to start, the ad unit stays marked as loading and cannot be loaded again. Both should recover cleanly.

When an ad unit ID is given, the code looks it up with getAdUnitForAdUnitId and casts the result with a non-null `as AdUnitIt`. If the lookup returns null, that cast throws before the `adUnit == null` check, which is there to log through Logger.e and bail out. Making the cast nullable lets a null flow into that existing check. I keep the cast rather than reworking the lookup's return type, because other callers may rely on it and that still needs a look.

Further down, interstitialLoad holds the result of a call made with adUnit and the Amazon eligibility flag, probably whether the load actually started. When it is false, nothing clears loadInProgress, so the unit is probably treated as busy from then on. I reset loadInProgress and write the unit back with updateNameToAdUnitMap so the stored copy matches. The event data built afterwards stays as is. Tests should check that an unknown ID logs and returns without throwing, and that a failed start leaves the unit free to load again.